The clipboard edge panel is moving to the new clipboard data source: clip rows now arrive as the `ClipItem` from the new clipboard package. The adapter that draws those rows has not kept up, and it still has calls and overrides with unclear names that do not line up with the RecyclerView and Glide APIs.

After a new list is set, the buttons' enabled state can be stale. The panel also has no way to empty the list outright.

The adapter should build against the new item type and API. Thumbnails should be centre-cropped. Every list update should refresh the enabled state, and clearing the list should be possible.

Today `setItems` ignores a null list. Otherwise it copies the incoming clips into `items` in order and calls `notifyDataSetChanged`. It never re-reads the buttons' enabled state, so whatever that state was before the new list stays on screen until something else refreshes it. I want the refresh to happen in `setItems` itself, just before the rebind. I'll call `updateEnabledState` there and update the doc comment to say so. I still need to check that method once more to confirm it reads from the fresh `items` rather than an older snapshot. I'm leaving the null path alone, because the comment promises a null list changes nothing.

The panel also needs to wipe the list, for example after a clear-all, without building an empty list to pass in. I'll add a small public `clearItems` that empties `items` and notifies. It does not touch the enabled state. The panel can follow it with `setItems` if it needs a full refresh. Folding clearing into a null argument would break the existing meaning of null, which is "leave untouched", so a separate method is cleaner.

Several names in this class are unclear and don't match the framework.
- The recycle hook is declared as `s(holder)` with `@Override`, and `recycleViewHolder` calls `super.s(holder)`. That doesn't correspond to the adapter's recycle callback. It probably fails to override anything, so RecyclerView would never call it. I'll make it `onViewRecycled` in both places, and `recycleViewHolder` keeps delegating to the superclass as before.
- The view holder passes `this.k()` as the position to the card click, button click, drag and long-click listeners. The standard call for that is `getAdapterPosition()`, so I'll use it in all four places and fix the class doc that names `k()`.
- In `bindItem`, the Glide chain calls `.c()` between `override(600, 800)` and `into`. For a fixed-size thumbnail card, `centerCrop()` is the call that belongs there.

The item type changes as well. The panel now imports `ClipItem` from the clipboard package. That class exposes the image through `getUri()`, not `getImageUri()`, so `bindItem` has to read the thumbnail through `getUri()`. The rest of the binding stays as it is:
- the null and literal "null" string checks on the uri,
- the 600 by 800 override,
- the visibility toggling with 0 and 8 in both directions, since holders are reused.

Other callers need a look. The main panel already moves to `ClipboardEdgeAdapter.OnCardClickListener` and `onCardClick`, and it calls `getItem(position)`. It would be worth checking whether any other code still overrides or calls the old `s` or `k` names on this adapter or its holder.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending, which is more likely right after `notifyDataSetChanged`. The main panel's comment says a null item at a stale position is handled, but I should confirm that `getItem` returns null for -1 rather than throwing.

Tests should pin down the following:
- A non-null `setItems` keeps the input order and triggers the enabled-state refresh.
- A null `setItems` leaves `items` untouched.
- `clearItems` leaves `getItemCount()` at zero.
- `onViewRecycled` is invoked through RecyclerView's recycling.
- Each listener receives the holder's adapter position.
- `bindItem` hides the thumbnail when `getUri()` is null or stringifies to "null", and shows it otherwise.